The conversation service's getMessage, and the matching calls in the article, friend-request and settings services, declare their payloads with the unclear types m_2 and e0_2, imported from app.auth and fg. Nobody reading these signatures can tell what a caller gets back or how to unwrap it. The signatures should state plainly that getMessage hands back Retrofit's Response wrapping an OkHttp ResponseBody, with the same behaviour as today, so callers can use the familiar API.

Right now getMessage in RetrofitConversationService calls retrofit.markMessageRead(messageId, "") and maps the result through markMessageReadSuccess, which wraps the m_2<e0_2> value as Success unchanged. Any throwable goes through markMessageReadError and becomes a Failure with BasicError code -1, the localized message or an empty string, and the throwable kept as the cause. The KDoc even tells callers to unwrap "the m_2 value" themselves, which means nothing to a reader. I will retype the override, the success helper and the ConversationService interface to Response<ResponseBody>, swap the imports for okhttp3.ResponseBody and retrofit2.Response, and update the comments to match. I considered keeping the odd names behind typealiases, but that leaves the unclear names in place, so I am using the library types directly.

This cannot be done in one file. The interface, ArticleRepository and ArticleRemoteService, FriendRequestApi and SettingsServiceImpl all share these types and have to move together. In SettingsServiceImpl, the status check that uses response.b() probably needs to move to the Response API. I still need to check that ConversationServiceRetrofit.markMessageRead, and the other Retrofit interfaces, declare matching return types. The mapping logic stays exactly as it is. A test should pin down two things: the Response object returned by markMessageRead comes back inside Success as the identical instance, and an error becomes a Failure with code -1, the message or "", and the original throwable.